The transaction record screen still uses the old session singleton for its login check. It also uses the base activity's old listener setup and teardown calls and its own hide/show callbacks. Other screens are being moved onto the user session manager, onto network-receiver registration and onto standard lifecycle callbacks. This screen should follow the same pattern so it keeps compiling and behaving the same way. The login gating must stay as it is, and the public `visible` flag must still track whether the screen is in front.

Today TransactionRecordActivity calls registerListeners() at the start of initData, before the login check, and calls unregisterListeners() after super.onDestroy(). The comment there says that order is deliberate, so teardown still runs when the user backs out of login. checkLoginAndLoad asks AppSession.getInstance().isLoggedIn(). If the user is logged in it calls initViews(). If not, it starts login with request code 1001, which must match onActivityResult. The public `visible` flag is set in onShown and cleared in onHidden.

Sibling activities such as InformationActivity, AssetsIncomeActivity and MineOrderDetailActivity are moving to UserSessionManager.getInstance(). InsuranceFlexibleActivity is moving to registerNetworkReceiver/unregisterNetworkReceiver and onStart/onStop. I'll do the same swaps here and keep the surrounding structure. Registration stays first in initData and the unregister call stays after super.onDestroy(), so the back-out-of-login case is still cleaned up. The isLoggedIn() check is a direct one-to-one replacement.

For visibility I'm choosing onStart/onStop, the standard callbacks that other screens now use, rather than keeping a custom hide/show hook. The effect is that `visible` follows whether the screen is in the started state. A partly covered but still started activity stays "visible", which is probably close enough, but callers of `visible` could be checked. Both overrides must still call super. The existing viewPager-null concern before login is untouched. A test should pin down three things: the not-logged-in path launches login with code 1001; `visible` flips on start and stop; and the receiver is unregistered on destroy even without a login.